In single-player, every melee hit with the Chilling enchantment counts twice. The attack event is posted on both client and server, and they share the same counters, so the effect triggers sooner than intended. Each hit should count once, on the server only.

Right now ChillingEnchantmentHandler.onAttackEntity runs on whichever side posts AttackEntityEvent. In an integrated single-player session both the client and the server post the same attack. Because the handler's counters are static and shared across the one JVM, one swing bumps them twice. Dedicated servers probably aren't affected, since the client lives in a different process there, which would explain why the bug shows up mainly in single-player. The fix is to return early when the player's level is client-side, using player.m_9236_().f_46443_ (the odd names are unclear but behave as level and isClientSide). That way only the server counts.

I could instead key the counters by side, but the counter and any effect should be authoritative on the server anyway. The early return happens before the LivingEntity target check, which is fine. I'll update the class Javadoc to match. A test should post the event with a client-side player and check that the counter is untouched, then post it with a server-side player and check that it increments once.